Once the player screen is open, the Flutter side has no way to reach it. Dart can only start the player with its launch arguments. It cannot switch to another episode or a refreshed link, change the subtitle style, show how much data is being used, cancel a pending auto-resume, or close the player with a message for the user.

I want Dart to drive the player that is already open, in place, without tearing the screen down. A data-usage label that Dart sends before the player opens should still appear when it does open.

Right now PlayerActivity takes everything from the launch arguments in onCreate. It sets episodeId and subtitleStyle (falling back to SubtitleStyle.DEFAULT), builds the mirror list, creates the PlaybackEngine and calls startLoad with the url and resume position. onDestroy releases the player and clears the handler. Nothing outside the activity keeps a reference to it. The subtitle url is only ever read from args and is never held as the current one, so a later source change would have nowhere to record a different subtitle.

The channel handler lives with the Flutter engine, and its lifetime is not tied to any one activity. It therefore needs a shared place to find the open player. I'm adding a small holder, PlayerSession, with a weak reference to the activity, so a closed screen is never kept alive. It also has a currentActivity() that skips a finishing activity. The activity registers itself in onCreate. In onDestroy it clears the reference only if the reference still points to itself, because a newer player may already have replaced it and an older one's destroy must not wipe that. The same holder keeps the last data-usage label, and onCreate shows it at once, so a label sent while no player was open isn't lost.

Starting the activity again with a new intent would lose the panels, overlays and engine state. Instead, applyArgs swaps in the new request and refreshes the hero title, episode subtitle and next button before calling startLoad. A request without a style keeps the current one. replaceSource covers variants and refreshed links: it sets currentSubtitleUrl, drops any pendingLoad and loads from the given position. applySubtitleStyle takes an announce flag. A style that Dart pushes should only be applied and the renderer invalidated, while one chosen in the panel still goes back to Dart through the existing path, so the style doesn't bounce back to its sender.

closePlayer shows its message as a long toast through the application context, because the activity is about to finish. A null message means no toast. Then it releases the player and finishes. The replaceUrl path validates links before calling in. A blank subtitle url is allowed and means no subtitles, so replaceSource has to accept that. These methods touch views, so the channel must call them on the main thread; PlayerSession exposes a main-looper handler for that.

Other parts have to change along with this. The plugin registrant puts the player channel on PlayerActivity.CHANNEL with a weak host, so that constant must exist on the activity. The handler kind also has to dispatch to these methods. I'm adding the resume flags playRequested, resumeOnForeground, resumeAfterSeek and resumeAfterNext. clearPendingResume as I'm writing it only resets autoPlayPending and controlsVisible2. Where these new flags get set and cleared, including by the channel's pause, still needs a look. Wherever subtitles are loaded probably has to read currentSubtitleUrl rather than args.subtitleUrl, and I need to check that too.

Tests should cover several cases. Destroying an older activity must leave a newer registration in place. currentActivity must return null for a finishing activity. A label set before the activity exists must appear on create. applySubtitleStyle with announce false must not send a message to Dart. replaceSource with a blank subtitle url must load the new source with no subtitle. closePlayer with null must finish without a toast. applyArgs must update the titles and reload from resumeSec.